The contact lookup by guid or resourceGuid can return a contact that has been marked deleted whenever its guid matches. Deleted contacts should never come back from this lookup, whichever of the two identifiers matched, so that soft-deleted records stay hidden from callers.

Case 10 builds a query that selects from Contact where guid = ? OR resourceGuid (IS or =, depending on whether secondParam is null) ? AND isDeleted = 0, with LIMIT 1. AND binds tighter than OR, so the deleted filter only applies to the resourceGuid branch. A row whose guid matches is returned even when isDeleted is set, and with LIMIT 1 that row can take the place of a live row that matches by resourceGuid. The existing comment even spells out that precedence, and that behaviour is the bug.

I'll wrap the two identifier comparisons in parentheses so that isDeleted = 0 applies to the whole disjunction. This keeps the IS/= switch and the two bound parameters unchanged, and I'll rewrite the comment to match. The other option is repeating isDeleted = 0 on each branch, which is wordier and gains nothing. A test should insert a deleted contact matching by guid and confirm it is not returned. It should also check that a live match by resourceGuid still comes back, both with a null and a non-null second parameter.